Several fields in DockManagerGrpcImpl have names that do not match their contents. One field called streamCanceled actually holds the mic-muted flag. Another, stateObservers, holds proxy stream requests, not observers. A third, stateStreamer, is a general future tracker. These names mislead anyone reading the dispatch and update code. They should be named for what they hold.

Right now buildDockState copies streamCanceled into the DockState enabled bit and treats it as mic_muted. ConnectionStateUpdater also sets streamCanceled from the micMuted argument and logs it as mic_muted, so the name is simply wrong. stateObservers is a set of GrpcProxyParam requests. In DispatchRunnable it works as a toggle: when remove fails, the request is added and receives the current DockState straight away. stateStreamer is a ListenableFutureTracker that ResultDispatcher uses to attach the HGS id lookup future. The fix is to rename them to micMuted, proxyStreamRequests and futureTracker, with no change in behaviour.

Every use has to move together: the toggle in DispatchRunnable, the loop and comparison in ConnectionStateUpdater, the attach call in ResultDispatcher, and buildDockState. There, the local boolean micMuted now shares its name with the field, so it reads this.micMuted.get(). The comments that still mention stateStreamer need a look. Tests should confirm that the toggle still unsubscribes on the second send and that the mute bit still reaches DockState.